The test harness that drives the game headlessly through its canvases' keys still carries key constants and a selected-cell helper that nothing uses any more. They make the helper surface look larger than it really is. Trim it to what the tests actually rely on.

Harness declares key codes for the soft keys, FIRE, CLEAR and the four directions. It also has selectedCell(), which reads the cell under Game.instance.canvas.selectorRow and selectorCol through cell(row, column). Callers probably drive the selector through other means now and never touch UP, DOWN, LEFT or selectedCell(). Only RIGHT among the directions still seems to be in use. I still need to confirm this with a project-wide search for each name before I delete anything, since other test classes may reference them statically.

I'll remove the three unused direction constants and selectedCell(). I'll keep RIGHT, the soft keys, FIRE and CLEAR, and leave cell() untouched because other helpers use it. I could instead mark these members deprecated or leave them in case future tests need them. That keeps dead code around, though, and recreating a one-line helper later is trivial. Behaviour does not change, so no new test is needed. The existing test suite should simply compile and pass as before.